The video share screen plays the finished slideshow through code that reaches deep into the player's internals. By hand, it swaps sources, drives audio focus, posts messages to the playback thread, waits on that thread during release, and tears down the surface and listeners itself. This is brittle and hard to follow. One release path even throws instead of releasing. The share screen should use the player library's public API to prepare and release the player. Playback, the resume position and the create/release lifecycle must behave as they do now, so the screen stays maintainable.

Right now preparePlayer builds a PlayerImpl from parts I wire by hand: a LoadControlImpl, a DefaultRenderersFactory, the current Looper, an AnalyticsCollector on ClockHolder.DEFAULT and the singleton DefaultBandwidthMeter. Attaching a source means copying what the player would do inside. It detaches the old source and reports its periods released through a method called T, whose name is unclear. Then it sets player.mediaSource, works out a player command from audio focus, resets PlaybackInfo on the core, bumps pendingOperationAcks and posts message 0 to the internal handler. releasePlayer is worse. It unregisters the noisy receiver, abandons focus, logs a hard-coded version string, sends message 7 and blocks on the InternalPlayer monitor until released. It also releases the surface if owned, and if priorityTaskManagerRegistered is set it does `throw null`. Every one of these steps depends on private state staying exactly the same.

The root problem is that this activity acts as the player's implementation rather than its client. PlayerView and DefaultTrackSelector already come from com.google.android.exoplayer2, so the view side already works against the library's player abstraction. The simplest fix is to build a SimpleExoPlayer through its Builder with the same track selector, then call setMediaSource and prepare to load and release to tear down. I could instead tidy the hand-written steps into helpers, but that would keep the coupling to internals and the `throw null` path. It would only move them elsewhere.

The resume position needs care. preparePlayer calls seekTo(resumeWindow, resumePosition) before attaching the source, and playWhenReady has been set false by then. If I set the source in the default way, the position resets and the seek is lost. So I pass false for resetPosition, and I note in the comment that the sought position is kept. releasePlayer still reads getCurrentPosition and getCurrentWindowIndex before release(), then nulls the field. The lifecycle split does not change. On SDK 23 and below the player lives from onResume to onPause, and above that from onStart to onStop. The check in onResume still catches a missing player. The SDK check switches to Util.SDK_INT.

buildMediaSource moves to ProgressiveMediaSource.Factory, with a DefaultDataSourceFactory built from Util.getUserAgent and the app name, plus a DefaultExtractorsFactory, and it creates the source from MediaItem.fromUri. The old constructor passed DrmSessionManager.DUMMY, a LoadErrorPolicy and 1048576 explicitly. I leave those to the factory's defaults for a local progressive file. The FileProvider lookup, currently chained through a static accessor with the unclear name `a`, becomes the standard static getUriForFile(context, authority, file). The catch that falls back to Uri.fromFile stays as it is.

Beyond this activity, the build probably needs the ExoPlayer core and UI dependencies at a version that has SimpleExoPlayer.Builder, setMediaSource and MediaItem. Whether the garteto.player, source, upstream and util classes still have other users needs a look before anything else goes. The interstitial listener now points at a top-level MainVideoActivityListener, and that listener opens this screen with "vidshow_path". That contract must stay put.

A test should check four things. First, the screen plays the exported file without starting on its own. Second, after a stop/start on API 24+, or a pause/resume on 23 and below, playback comes back at the same window and position. Third, each lifecycle pair creates and releases the player exactly once, with no crash on release. Fourth, the share intent still carries a content URI, or the file URI fallback when the provider lookup fails.